The feedback/news service keeps its two bookkeeping timestamps, "update_news_time" and "last_news_createtime", in per-user configuration. These are system-wide values, not tied to a user, so they should be read from the system configuration store that the new system data layer maintains. Reads must give the same values as before, and absent values must still default to zero.

Right now FeedBackService first looks for a cached attribute on the context. If none is there, it calls context.loadUserConfig for "update_news_time" or "last_news_createtime" and gets back a com.norsato.zhongyun.user.TimedEntry. When the entry is present and its value is not empty (CacheUtils.isEmpty), the value is parsed with Long.valueOf. Otherwise the first getter falls back to 0L and then caches the result with setAttribute. Tying news timestamps to the user config is the wrong scope. The system data work brings in a shared com.norsato.TimedValue type and a sys_config-backed store, so these keys belong there.

I'll switch both reads to context.loadSystemConfig, change the local variable type to TimedValue, and swap the import. The null/empty checks and the parse stay as they are, since TimedValue probably exposes the same public value field. Still to check: whatever writes these keys has to move to the system config too, or the reads will always fall through to defaults. A test should confirm that a stored system value is parsed and cached, and that a missing or empty one yields 0.